In the post-publishing screen, the parsed server response object is named `person`, which misdescribes a JSON reply holding status and result fields. Other screens use similarly misleading names (`schedule`, `root_1`, `e2`). Clearer, consistent names would make the response handling easier to read, with behaviour unchanged.

Right now the publish response handler drops the leading character of the result, parses the rest with a JSONTokener, and casts the value to a JSONObject called `person`. It then reads "status" as an int narrowed to a char and compares it with '\0'. Any nonzero status shows "发布失败", and "result" is still read afterwards. The name `person` has nothing to do with the payload. It is a whole response object, so I'm calling it `root`. That matches what I'm using in the other list screens, where `schedule`/`jsonParser_feedback` and `root_1`/`jt_1` become `root`/`parser`.

This is a pure rename. The narrowing cast, the '\0' comparison, the fall-through to the result check, and the handling of result values 1 and 3 all stay exactly as they are. I'm not touching any of them here. Each renamed local has to be replaced at every use within its block, or the code won't compile. No new test is needed. The existing publish flow should behave the same for status 0 and nonzero, and for result 1, 3 and other values.